When a new user reaches the premium page during onboarding, the app logs the visit but does nothing else. The earlier "you haven't seen premium yet" reminder stays pending, and no follow-up nudge is planned for users who looked at premium but didn't buy. Reaching the premium page should replace the old reminder with a day-later "didn't buy" reminder.

In OnBoardingWebViewClient, when the premium page loads, the try block only calls AnalyticsLogger to log "notEnterLastPage". The onboarding activity schedules a one-day NotEnterPremium reminder tagged "notEnterLastPage". That reminder aims at users who never reach premium, so once they do, it is stale and should go. I'll cancel all work under the "notEnterLastPage" tag. Then I'll enqueue a one-day EnterPremiumIntro request as unique work named "NotBuyLastPageIntro" with REPLACE, tagged the same.

Unique work with REPLACE matters because the page can load more than once, for example when the user goes back and forth. Each load should reset the timer, not stack up notifications. The home-flow client gets a matching "NotBuyLastPageHome" job. The main screen is expected to cancel both tags, which probably still needs a look. I'm keeping the WorkManager calls inside the existing try so a WorkManager failure can't break the WebView flow. The test should check the onboarding tag goes from ENQUEUED to CANCELLED, the intro tag is ENQUEUED after the premium page loads, and MainActivity cancels both.